FaceWidget's public hooks have unreadable single-letter names: C sets whether the widget's resource is ready and notifies listeners, and v draws the widget's own content. Every subclass and caller has to guess their meaning. They should be renamed to descriptive names so widget code is easy to read and extend.

In FaceWidget, C(boolean) stores resourceReady and, when the value is true, notifies a copy of resourceReadyListeners. draw returns early when the widget is not visible, otherwise calls v(canvas) and then draws each child. v is an empty hook that subclasses override: LottieWidget, ImageWidget and FillColorWidget each supply their own drawing there. I am renaming them to setResourceReady and drawContent. These are plain renames, so the bodies, the visibility check and the child iteration stay exactly as they are. The old names are not kept as aliases, because keeping them would leave the unclear API in place.

Every override and call site has to change together, or the old overrides silently stop being called. LottieWidget calls C from its error listener, from applyComposition and from setComposition, and it overrides v, so all of those need updating. Its setComposition comment mentions C(false) and should be reworded. ImageWidget and FillColorWidget only override v. The @Override annotations already on these overrides let the compiler catch any override I miss. I will also rename misleading parameter names in nearby code where they are wrong. A test should check that drawContent runs on visible widgets only and before the children are drawn, and that listeners fire only on setResourceReady(true).